Our WebSocket events now share one base event model, and AuthEvent is built on it. The common-data builder still fills the old legacy event type, with the old field names and an unclear date formatter, so it no longer fits the events the app sends. The builder should add the same common data to the shared event type under its field names: platform, app version, build, OS and device, gated by the remote-config flag as before, plus the device timestamp, token, language and country on every event. The timestamp should be a standard readable string.

Today addCommonData takes the legacy websocketevents.WebSocketEvent. It gets the time from Timestamp().now() and formats it through h_2.E.d, a helper whose name says nothing about its output. It reads the access token from userRepository.tokenStore and writes fields named version, dateTime, accessToken, resolvedLanguage and deviceCountry. The repository now builds AuthEvent with the new shared field names and hands it to addCommonData, so the builder has to take the shared base type, events.BaseEvent. I import it under the alias WebSocketEvent so the method signature and its callers keep reading the same. The constructor's flag read also calls mainContext() as a function; it becomes the mainContext property, which matches how the repository uses coroutineContextProvider.ioContext.

The mapping follows the base type: version becomes appVersion, dateTime becomes deviceTimestamp, resolvedLanguage becomes language and deviceCountry becomes marketplace. The token now comes from tokenRepository.readStoredAccessToken(). The builder already holds that repository, so it no longer reaches through userRepository. The token lands in the field called userId, and I still need to check that the receiving side expects it there. For the time I use Instant.now().toString(), which gives an ISO-8601 UTC string. Its fractional-second digits can vary in length, so consumers should parse it rather than match a fixed width.

The flag behaviour stays the same: it is read once at construction, and the always-set fields are written whatever its value. Other places that build events on the legacy type probably need the same move. Tests should pin that the gated fields stay unset when the flag is off and are set when it is on. They should also check that deviceTimestamp parses as an Instant and that the token is read again on each call.